The location activity never gets a position. The location client is created on resume but never connected, so updates never start and getLastLocation() always returns null. Screens need a location right away, ideally the device's last known one, and no connection left running while paused.

In onResume the activity builds a LocationClient when there is none, and the comment there even says the update request only runs after connect() is called. But nothing ever calls connect(), so onConnected never fires and requestLocationUpdates is never reached. onPause does nothing beyond super, and the cached location field stays null. The fix is to connect in onResume, after the null check so it covers both a new and a reused client, and to disconnect in onPause to mirror the lifecycle and stop updates while the screen is not visible. Connecting in onCreate instead would leave a connection running while paused.

Even once connected, callers would see null until the first update arrives, which can take a while. So in onConnected I seed location from locationClient.getLastLocation() before registering for updates. That may still return null when no fix is known, so the comment on getLastLocation() should say it returns null until a known location is available or the first update arrives. A test should check that a location appears after resume, that it starts from the last known one, and that disconnect runs on pause.